In ChatMessage, the setters for gameId, id, metadata and hidden take oddly named parameters (gameId2, id2, metadata2, hidden2). These names are unclear. They also differ from the usual setter style and from fromUserId's setter. Parameters should carry the field names so the class reads consistently.

Right now setGameId, setId, setMetadata and setHidden each take a parameter with a "2" suffix and assign it to the field of the same base name. Behaviour is fine. The names, though, are unclear and make readers wonder whether the suffix means something. Naming each parameter after its field and keeping the explicit this. qualifier on the left side is the conventional Java setter form, so the assignment stays unambiguous. The one risk in shadowing is dropping the this. prefix, which would turn the setter into a self-assignment of the parameter. I keep the prefix on every one.

Parameter names are not part of the method signature. Callers and overriding subclasses therefore need no changes. Reflection or serialization that binds by setter name is also unaffected. A quick test that calls each setter and reads back the field through its getter or directly would confirm the value still lands in the field. That test would catch a missing this.